In the customer apply screen, the private helper that asks for camera and storage permissions before opening the photo picker is called `requestP`. That name says nothing about its purpose. It should get a descriptive name so readers understand the album branch without opening the helper.

When the user picks the album option, the click handler in AllCustomerApplyActivity calls `requestP()`. That helper passes CAMERA, READ_EXTERNAL_STORAGE, CAMERA again and WRITE_EXTERNAL_STORAGE to PermissionUtils.permission, then handles the grant callback. The name is opaque. The same cryptic helper exists in CommentGoodsActivity, and other screens are being cleaned up in the same pass, such as `isInstallByread` and the `string` title arrays. So I'm renaming it to `requestImagePermissions` in both activities to keep the naming consistent. The body stays as it is. The duplicated CAMERA entry is a separate cleanup, and I'm not touching it in this rename.

The method is private, so the only caller to update is the click handler in this class. No other code can reference it. Behaviour does not change, so no new test is needed beyond confirming that it compiles and the album branch still requests permissions before the picker opens.